The click listener for items in the APK grid takes constructor and click parameters with unclear names like paramApkGridViewAdapter and paramView. These should be renamed to plain, meaningful names across the listener and the other small helper classes, so the code is easier to read and maintain. Behaviour must stay exactly the same.

ApkItemClickListener stores an adapter, a LocalApkInfo and an ApkItemHolder from constructor parameters called paramApkGridViewAdapter, paramLocalApkInfo and paramApkItemHolder. Its onClick takes paramView. The names say nothing beyond their types, which slows down anyone reading the code. I will rename the constructor parameters to adapter, info and holder, matching the fields, and rename the click parameter to view. The explicit this. qualifiers already in the assignments keep the fields unambiguous once the parameters share their names, so no other edits are needed. The onClick body never uses the view parameter, so renaming it touches nothing else.

This is a readability pass only. The toggle of info.mIsSelect and the rest of onClick stay as they are. I am applying the same naming to the sibling listeners, callbacks and tasks, such as ApkInstallClickListener, UserCenterClickListener, ApkIconLoadTask and UpdateListCallback, so the style is consistent. No new tests are needed beyond confirming that the code compiles and that toggling selection still behaves as before.